The failure callbacks, starting with FallbackErrorCallback, check for and read HTTP errors through an unclear type, W7.s_2, using opaque fields `a` and `b`. They should refer to Retrofit's HTTP exception and its status code and response directly, so the 401 routing is readable and tied to the real library type.

Right now FallbackErrorCallback.invoke checks `th instanceof W7.s_2`. It pulls the status code from field `a` and the body, typed as W7.Y_2, from field `b`. Only a 401 goes to the StatusListener's onError; any other HTTP code is mapped and sent as success. What these types actually are is unclear from the code, so the 401 check is hard to trust and hard to maintain. I will check against retrofit2.HttpException and read its `code()` and `response()` (a `Response<?>`). Those accessors carry the status code and the response that `a` and `b` appear to hold. The routing itself stays as it is.

The same pattern appears in ErrorResponseCallback, SessionErrorCallback, SwitchErrorCallback, ErrorHandler, ErrorHandler2 and ErrorResultHandler, so they all need the same switch. Comments that name W7.s_2 need updating too. I still need to confirm that the ErrorMapper accepts a `Response<?>` where it now takes W7.Y_2. A test should check that a 401 HttpException reaches onError, that a code such as 500 reaches onSuccess after mapping, and that a non-HTTP throwable skips the HTTP branch.